A PrivacyDialog instance cannot be reliably shown a second time. After it is dismissed, or cancelled with the back key, calling show again on the same object should bring back the same dialog with its configured title and button texts. Calling show twice in a row should leave exactly one visible dialog instead of stacking windows or failing. Callers keep one instance and expect to reuse it.

Today clearReferences drops the view references, and it also drops everything copied from the Builder: backgroundDrawable, agreeBackground, disagreeBackground, agreeText, disagreeText, privacyUrl, licenseUrl and titleText. So after a dismiss, the next show rebuilds the views with none of that configuration. I will narrow clearReferences to the views and the Dialog and keep the Builder values for a later show. Re-copying them from a Builder is not an option, because the instance no longer holds one. show already creates a new Dialog each time, but it never closes the previous one. When dialogView is reused, it probably still sits inside the old window, and setContentView would then likely fail because the view already has a parent. Before creating the new Dialog, show should dismiss the old one and remove dialogView from its parent ViewGroup.

In the test I keep the listener in a variable so I can pass it to several calls. After the existing dismiss, I show again and assert the title reads "标题". Then I press back on the latest dialog and show again. Whether the cancel path also clears references still needs a look. Finally I show twice in a row. The test asserts that the replaced dialog is no longer showing, the newest one is showing, and tv_ok still reads "好".